On the invite-friend screen, saving the poster hides the bottom share bar. If the save fails, for example because the poster folder can't be created, the bar never comes back and the user is told nothing. A failed save should leave the bar visible again and report the error, and it must never say "保存成功".

In InviteFriendActivity the save click hides shareBottomLayout, writes the poster image off the main thread, and subscribes with only a success handler, which shows the bar again and toasts "保存成功". An exception while writing never reaches that handler, so the bar stays gone and nothing tells the user what happened. The share path is built the same way and has the same gap. I'll give both subscriptions an error handler that makes the bar visible and passes the throwable to onError. That way failures go through the activity's usual error reporting instead of a second, separate message.

The test should force a real failure. I'll put a plain file named "poster" in the public Downloads directory, so the poster folder can't be created there. I'll probably also need the parent directory created first. I sign in before that, then build the activity and click save. I wait until the bar is visible and some toast has been shown, then check that "保存成功" was never shown. Afterwards I delete the blocking file so it doesn't leak into other tests.